The request helpers on the server-communication class have names that say nothing about what they do, such as sendIntValueJ, sendRequestFive, sendRequestEightyOne, sendIntByte and sendIntString. Call sites in the app controller's menu dispatch read as a row of opaque packet numbers. Nobody can tell which menu entry fetches the friend list, the game list or a profile without opening each helper. Every call site should use names that describe the request. The behaviour and the bytes sent to the server must stay exactly the same. Readable calls matter because menu handling is where most changes happen.

Right now many cases in the controller's command switch call a ServerDirectory method named for its argument shape or packet number. Case 13 and case 42 both call sendRequestFive. Case 14 calls sendRequestEightyOne. Cases 12 and 47 call sendIntValueJ with selectedEntry.type. Case 12 falls back to -1 when nothing is selected. runCommandAndClose calls sendCountValue. The feedback case calls sendIntString(5, …) with the input text plus the display name. Nothing is broken. The trouble is that these names hide intent, and the same helpers are called from RoomListScreen and ListScreen2, so the confusion repeats across files.

I'm renaming the ServerDirectory methods to say what they do. The controller's calls become requestText for the old sendIntValueL, requestProfile for sendIntValueJ, requestFriendList for sendRequestFive, requestGameList for sendRequestEightyOne, requestRechargeList for sendRequestFortyFour, requestList for sendIntValueO, requestItems for sendIntBytes, requestWaitingRoom for sendRequestSeventyEight, requestStrongestPage for sendIntByte, sendMessage for sendIntString, requestBuzz for sendRequestOneZeroThree, and sendGameChoice for sendCountValue. Some of these meanings come from the call sites and the screens they lead to. A comment in RoomListScreen ties the game-list request to 81, for example. Where I can't confirm a meaning from the helper's body or from what the server sends back, I should re-check it before settling on the name.

I considered keeping the old methods as deprecated wrappers around the new names. That would add noise and could leave two names for one request in a single codebase. Because every caller is inside this project, renaming in place and updating all callers together is cleaner. I also won't add constants for packet IDs or change any signature. Argument order and types stay the same: requestItems still takes (1, selectedEntry.parent.id, (byte) 0), and requestStrongestPage still takes (0, kind). This is purely a naming change.

The risk is incomplete coverage. Any caller I miss fails to compile, which helps, but I still have to update RoomListScreen, ListScreen2 and whatever other screens call these helpers. While I'm in ServerDirectory I'll also rename the table and room senders, the friend accept and deny senders, and the SMS helper. In the SMS helper I need to preserve the argument swap into SmsSender, which takes (address, text). I also need to keep the case 12 null check on selectedEntry exactly as it is, and keep ListScreen2.suppressNext set after the friend-list and strongest-page requests in cases 42 and 43.

There is little behaviour to test. Ideally I'd check that the packet bytes each renamed method sends match the bytes from before, by capturing what the connection receives for a sample of menu cases. That covers case 12 with and without a selection, the feedback message in case 46, and runCommandAndClose. At minimum, the project should build cleanly with no remaining references to the old names.